The exercise-detail fragment calls single-letter methods on RequestParams and CLog, such as a(...) and c(...). Those calls no longer match the library APIs the project uses, so the fragment cannot build the detail page URL. It should use the real, named methods for adding parameters and logging, so it compiles and loads the page again.

In ActivityShiTi_Fragment3 the web view loads the HTML detail page for a resource. It builds a RequestParams holding yongHuId and woDeZiYuanId, logs the full URL, and loads pageUrl plus "?" plus the params string. Today the parameters are added with requestParams.a(...) and the log goes through CLog.c(...). It is unclear what those single-letter names mean. The sibling fragments and activities are moving to RequestParams.put, CLog.d and httpClient.post, so this file should follow the same pattern.

The fix maps a to put and c to d. I keep the same keys, values, URL and query-string building, so the loaded page should not change. I rename the methods and do not rewrite the logic, because the other files make the same one-for-one swap. Nothing here uses Picasso or httpClient, so only the two parameter calls and the log call need to change. A check should confirm that the fragment compiles and that the loaded URL still carries both parameters.